The transition series store page shows only a plain pick grid. Its adapter takes items of any type, so it cannot work with transition series directly. The page should list every series in the transition catalogue in the downloadable-material grid and list them again whenever the catalogue loads.

Today MaterialTransitionSeriesAdapter extends MaterialDownloadableAdapter with Any as its item type, and its doc comment says the items are untyped. TransitionSeriesHolder already treats its item as a series. It reads the id and the first entry of transitionTypes, and asks TransitionStore whether that entry is downloaded. So the untyped parameter hides a cast the holder depends on. When the category fragment moves from the ad hoc MaterialPickAdapter to this adapter, it will hand over TransitionSeries lists. That only type-checks cleanly if the adapter declares TransitionSeries. I will change the generic argument, add the import, and update the doc comment.

I keep the payload handling in onBindViewHolder unchanged. The holder's item name and file size accessors need a look to make sure they match the base class's new signatures. A test should check that the fragment's adapter holds the same series the catalogue provides. It should also check that a series with a negative id reports as downloaded.